The chart code in this fragment configures axes through calls with one-letter names such as R, h, o and p on the axis objects returned by the combined chart and the K-line chart view. Nobody reading the night-mode theming or the axis-extreme tracking can tell which of these sets grid colour, sets label colour, or reads the axis maximum or minimum. I want these call sites to use the chart library's descriptive setter and getter names, with behaviour unchanged, so the theming and bounds logic can be read and maintained like the other chart screens.

In the theme-switching block, the code gets the right axis, left axis and x axis from combinedChart. In both the night and day branches it calls R with a line colour on each axis and h with "#999999" on the right axis, then sets the border colour. In updateAxisExtremes it reads o() and p() from mKChartView.getAxisRight() and feeds them into minTopBound, maxLeftBound, leftBound and topBound. The names say nothing about intent. The sibling fragments and the time-share presenter use the same letters for the same operations, and they are being moved to descriptive names at the same time. So this file has to follow, or the codebase ends up using two vocabularies for one axis API.

The mapping I'm using is R to setGridColor, h to setTextColor, o to getAxisMaximum and p to getAxisMinimum. It matches how the other chart files treat R and h. For o and p, I still need to check against the axis base class that o really returns the maximum and p the minimum, because a swap would invert the bounds tracking without any warning. I'm keeping the existing assignments exactly as they are. minTopBound still receives the maximum and maxLeftBound the minimum, and the min/max accumulation and the zero checks on leftBound and topBound are untouched. This is a naming pass, not a fix to the bounds logic. The variable names are confusing next to the getter names, and that probably deserves its own look later.

The descriptive methods have to exist on AxisBase and on whatever type getAxisRight() returns. Otherwise this won't compile, so the build is the first check. A test should pin two things. After toggling isNight, grid colours on all three axes, the right axis text colour and the border colour are the same as before. After updateAxisExtremes runs on a chart with known bounds, topBound and leftBound equal the axis maximum and minimum respectively, including the first call when both are still zero.